When an API request runs long, the delayed loading snackbar that appears is never given to the fragment that made the request. The fragment cannot manage or dismiss it. The shown loading snackbar should reach the requesting fragment's snackbar holder so it is handled like the fragment's other snackbars.

TimeSetAdapter is currently an OnFailureListener holding a generic receiver and an integer kind. Its only behaviour is onFailure, which casts receiver to TraceId and logs the failed update under the "RemoteConfigUtils" tag. ApiCallback currently imports app.action.RequestActions and sets up a Timer for the delayed loading snackbar. However, the adapter has no entry point for "the snackbar is now shown", so the snackbar never comes back to the callback's fragment. I plan to add onSnackbarReady(Snackbar) to the adapter for the kind 15 case. It casts receiver to ApiCallback and forwards to a new ApiCallback.onLoadingSnackbarShown, which passes the snackbar to fragment.getFragmentSnackbar().show.

This follows the adapter's existing pattern of dispatching on receiver, rather than giving ApiCallback its own listener type. The unchecked cast is a weak spot. If onSnackbarReady is ever called with a non-ApiCallback receiver, it throws a ClassCastException, so I still need to check that only kind 15 adapters reach it. The delayed task probably also needs to call onSnackbarReady after showing the snackbar. A test should confirm that a kind 15 adapter hands the exact snackbar instance to the fragment's snackbar holder, and that onFailure's logging is unchanged.